The swipe-to-dismiss accessibility action compares the layout direction and swipe direction against bare numbers, so nobody can tell which case slides the view left. It should say what it means in named terms while dismissing views exactly as it does now.

Right now the command returns false when the behavior cannot swipe-dismiss the view. Otherwise it treats a layout direction of 1 as RTL and reads the swipe direction by reflection, since Material keeps that field package-private. It slides the view left by its width when the direction is 0 in RTL or 1 in LTR, and right in every other case. The literals 0 and 1 hide the intent. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and against SwipeDismissBehavior's public SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START constants instead.

Only the field stays behind reflection. The constants are public, so referencing them directly is fine. I need to confirm those constants really hold 0 and 1 so the comparison does not shift. Any other direction value, such as "any", must still fall through to a right slide. The same cleanup is happening in sibling helpers with android.R.attr.theme and the MeasureSpec and LayoutParams constants. A test should pin all four RTL/LTR and start-to-end/end-to-start pairs to the expected sign of the offset, plus the fallback case.